The resolution setting reads, saves and clears the stored "pixel" value through ColorFilter, which other settings screens have stopped using. The music and rocker switches and the battle screen use the shared settings store instead. The resolution picker should do the same, so that all local settings go through one store with one read/write behaviour and the old config path can be retired.

Today ResolutionSetting does three things through ColorFilter. It calls readConfig("pixel", 1) to build the "Nx" text that decides which option starts checked. It calls clearConfig("pixel") in okIcon when nothing is selected. It calls saveConfig to write width into slot 1 and height into slot 2 after parsing "WxH". MusicSwitch and RockerSwitch are being moved to SettingStore, and BattleScene is moving from Settings to it. Leaving this screen on ColorFilter would split the settings across two backends. I map each call directly: readConfig becomes getInt, clearConfig becomes remove, and saveConfig becomes putInt, keeping the same key and slot numbers.

The main thing to get right is that the data shape stays compatible. Width has to land in record 1 and height in record 2. SettingStore's getInt returns 0 for a missing record, so with no stored value the lookup text is probably "0x", which matches no option and leaves nothing checked. That is the same no-match path the comment already describes. There is a stray call to readConfig whose result is unused; I keep it as a plain getInt call for now rather than changing behaviour in a mechanical swap. A test should check that saving "1280x720" stores 1280 in record 1 and 720 in record 2. It should check that reopening the screen checks that option. It should also check that confirming with no selection removes the "pixel" store so hasKey returns false.